Several members of the Widget class have names that do not describe what they do, which makes the paint and layout code hard to follow and easy to misuse in subclasses. The method that sizes the frame from the slot-8 background sprite is named as if it synced a scroll offset. The method that fills the area inside the edge sprites is named as if it drew an icon. The method that paints the slot-8 background is named as if it drew an overlay. Rename these members to match their real roles. Behaviour must not change, and subclasses that override these hooks must keep working.

Widget currently has three methods whose names hide what they do. syncScrollOffset is only doing work when mode is 1. In that case it measures sprite 8, the background, and resizes the frame to that size. Its own doc comment says so: bounds change only when the sizes differ. Nothing in it touches a scroll offset. paintIcon copies the paint rect into a Rect2 field and, unless the widget is hidden, insets that rect by the measured sizes of edge sprites 6, 4, 3 and 5. It then paints sprite 9 into the result, which is the window fill behind everything else. paintOverlay paints sprite 8, the background sprite, inside the frame clip. The field iconBounds carries the same wrong idea as paintIcon.

The cause is just poor naming, but it has a real cost. In the paint method the order reads as icon, then clip, then overlay, then label. In fact it is window fill, then clip, then background sprite, then label. The doc comment on the paint method repeats the wrong names. The layout dispatcher has a comment saying mode bit 1 means "the background size", yet it calls a method named after scroll offsets. Anyone reading or overriding these hooks is misled.

I will rename them to fitToBackground, paintWindowBackground and paintBackground, and rename the field to windowBackgroundBounds. These names line up with the sprite slots they use and with the existing comment about mode bits. I considered adding new well-named methods and keeping the old names as delegates, but I will do a straight rename instead. Delegates would leave two names for one hook. A subclass overriding the old name would then silently stop being called if callers moved to the new one. A clean rename makes any mismatch show up as a compile error or an unused method, which is better than a quiet behaviour change.

Other code has to move with this. paintOverlay is package-private and paintIcon is protected, so subclasses may override them. Slider overrides paintOverlay and calls super.paintOverlay, so it must become paintBackground and call super.paintBackground. Otherwise its fill drawing would no longer run during paint, with no error. I still need to search the project for any other overrides or callers of paintOverlay, paintIcon and syncScrollOffset, including subclasses outside this package. I also need to update both call sites of syncScrollOffset: the one in paint and the one in the layout dispatcher. The paint method's doc comment needs the new names as well.

As for edge cases, none of the logic changes. Hidden widgets still skip the edge insets but still paint sprite 9 into the uninset copy of the rect. fitToBackground still does nothing unless mode is exactly 1 when called from paint. In the layout path it is reached whenever bit 1 is set, and it keeps its own check. The order of calls and the clip handling stay the same. Any @Override annotations will catch a subclass I missed.

A test should check that nothing changed. Paint a widget with sprites in slots 3 to 6, 8 and 9, and confirm sprite 9 is painted into the rect inset by the edge sizes, and then sprite 8 is painted into the frame. Confirm that a subclass overriding paintBackground, such as Slider, still has its override called during paint. In mode 1, the frame size should still follow sprite 8's measured size.